Web addresses are hard-coded as string literals across the app: the main menu's send-news, FAQ and about-us entries, the member-creation request, and the useful-links list. Changing a host or path means hunting through several screens. These addresses should live in one shared place so they stay consistent.

Right now MainActivity's drawer handler passes literal URLs to Util.goToWeb for the send-news action and to Util.goToInternalWeb for FAQ and about-us. The same pattern appears in Operator.createUser, where the create-member URL is written out twice, once for tracing and once for the request, and in GroupsActivity's links list. Nothing ties these copies together, so a host change can easily miss one. I'm moving them into a single holder in the util package and having each caller refer to a named field. That keeps the call sites otherwise unchanged.

In this file that means importing the holder and swapping the three literals in the menu switch. The disclaimer entry loads from raw resources, so it needs nothing. A test should confirm that each menu action still opens the same address it opened before, including the http versus https scheme and the fragment on the FAQ and about-us pages.